The gallery activities are cluttered with lint warnings and noise. Every findViewById result is cast by hand, ad setup code creates throwaway local variables used exactly once, and the gallery adapters read their item background from the styled attributes with a bare index 0 that says nothing about which attribute is meant. The code should read cleanly and name the attribute it reads, so it is easier to maintain and review. Nothing the user sees should change: same layouts, same frames, same ads, same gallery borders and backgrounds.

Right now FramesGallery and GalleryActivity look up their views with explicit casts such as (ImageView), (Gallery) and (FrameLayout) around findViewById. In the ad code they build an AdSize local just to pass it to setAdSize, and an AdRequest local just to pass it to loadAd. The same pattern appears in requestNewInterstitial and requestNewInterstitialExit. GalleryActivity also declares a path string it uses only once, and it spells out android.content.Intent.ACTION_VIEW and ACTION_SEND in full where Intent is enough. None of this is wrong, but it is noise, and the IDE flags the casts as redundant.

The casts can go because findViewById is generic and infers its return type from the assignment target. That probably relies on the compile SDK being 26 or higher, and the build config still needs a look to confirm it. The cast in changeBorderForSelectedImage is different. gallery.getChildAt returns a plain View, so the (ImageView) cast has to stay there. I only remove the extra parentheses wrapped around it. Inlining the AdSize.BANNER and new AdRequest.Builder().build() temporaries keeps the same calls in the same order, so banner and interstitial loading behave as before.

The part that needs care is the TypedArray read in the two image adapters. Both call obtainStyledAttributes(R.styleable.MyGallery) and then getResourceId(0, ...). I want to replace the literal with R.styleable.MyGallery_android_galleryItemBackground so the code says which attribute it means. This only keeps the same behaviour if that attribute sits at index 0 in the MyGallery declare-styleable. I need to check the attrs resource before relying on it. If the styleable lists other attributes first, the literal 0 has been reading something else, and the rename would change behaviour. In that case it needs its own decision rather than being folded into a cleanup. I keep the two fallback defaults exactly as they are: 1 in FramesGallery and 0 in GalleryActivity.

I'm deliberately not restructuring anything beyond these spots. The try blocks around the banner setup, the Play Store intent condition and the wallpaper and share handlers keep their logic. Mixing behavioural changes into a cleanup would make review harder. The files.length >= 1 check only loses its redundant parentheses.

There is little new logic to test, so verification is mostly a regression check. The project should compile without the casts. Both galleries should still show their item backgrounds and selected-item borders, and the banner and interstitial ads should still load. If instrumentation tests exist, it is worth asserting that the adapter's background resource id is the same before and after. That would catch a mismatch in the styleable index.